When a ticket's start date is still in the future, activating it throws TicketCanNotBeActivatedException with the start date as its message, and that date is produced by DateFormatter.format2. The date formatting should be one consistent call. Callers also need a clearly named way to refresh stored ticket states, because checkPurchasedTickets does not say what it does.

In TicketStore, activation refuses a ticket whose start date is after the activation time and puts the date, formatted as "yyyy/MM/dd HH:mm:ss", into TicketCanNotBeActivatedException. The formatting goes through DateFormatter.format2. Elsewhere, for example in UserSession's logging, the same call is moving to DateFormatter.format with the same pattern. I'll switch this site to format so the class uses the same entry point. That probably lets format2 be retired, though I still need to search for any remaining callers before removing it. The pattern string stays as it is, so the exception text should not change.

Separately, checkPurchasedTickets only calls getPurchasedTickets, and its name doesn't show the side effect. Reading each ticket resolves its state, and each state that changed gets stored. I'll add updateTicketStates with the same throws clause (AccountDeferredException, NoStoredTicketsException, SDKNotInitializedException) and a doc comment about that side effect. I'll keep checkPurchasedTickets so existing callers still work.

A test should check that activating a ticket with a future start date throws with the date in "yyyy/MM/dd HH:mm:ss" form. It should also check that updateTicketStates stores changed states and raises NoStoredTicketsException the same way getPurchasedTickets does.